The fields on CheckoutSession and PurchaseParser have misleading names. The session's PurchaseParser is called `settings` and its Dependencies is called `status`. The parser's Helper is called `logger`. Anyone reading the card payment use case, or the other payment flows, has to look up what these fields really are. Rename them after their types so the payment-start code reads plainly. Behaviour must not change.

In the new-card payment path, the use case reads the session's `settings` field to get a PurchaseParser. It then reads that parser's `logger` to get the Helper that starts the purchase. This call uses method "CARD", fixed success and fail redirect URLs, the current theme and the purchase id. Later it builds a PaymentResponseMapper from `session.status.source`. None of these names matches what the field holds. A "logger" here starts purchases and a "status" is the Dependencies object, which makes the code hard to follow. Only the names are wrong. The wiring is correct.

I'll rename the fields to match their types. In CheckoutSession, `settings` becomes `purchaseParser` and `status` becomes `dependencies`. In PurchaseParser, `logger` becomes `helper`, and the constructor parameters get matching names. I'll also keep the CheckoutSession comment saying that only the Dependencies argument is null-checked. I'm renaming rather than adding accessor methods because the fields are public finals and every caller reads them directly, so a straight rename keeps each call site a one-word edit. Every reader has to be updated together, or the build breaks. That includes PaymentInteractor, PurchaseWithSbpViewModel, PaymentViewModel and probably others, so I still need to search the whole project for these field names. Since nothing changes at runtime, the existing payment-flow tests should pass as they are. Compiling everything is the main check.